Parking orders do not record whether their zone allows start-stop parking, so the app cannot tell which areas offer it. Order and area data should carry that availability and be usable across the model layer, not only from the parking ticket JSON code.

Today the Area data class (label, zoneNumber, latitude, longitude) lives in the same file as ParkingTicketJson and sits underneath it. It is a general "where the order parks" model, but it is tucked into the ticket JSON file. I need to add start-stop availability to it. Rather than extend it in place, I'm moving it into the group.flowbird.mpp.model package as its own file and adding isStartStopAvailable, defaulting to false. That way existing construction sites and deserialization of older data without the field still work, and the class stays Serializable.

This file then imports group.flowbird.mpp.model.Area, and the class definition here goes away. Every other place that imported Area from the old package probably needs its import updated too, and I still need to find those. A test should check that an Area with no start-stop field deserializes with isStartStopAvailable false, and that it survives Java serialization alongside the ticket model.